Code elsewhere already calls the drawing utility class to draw a cell's object, set a named shape state, and update a cell's links. The class has none of these, so the project fails to compile. It needs to build again, with behaviour kept minimal for now.

Callers pass a Cell2, two ints, an ElementContext and a boolean to drawCellObject and updateLinks. They call setShapeState with an AppSystem, a String, an int and a boolean. DrawUtil defines none of these, so every caller fails to compile. I could rewrite each call site, but the shape of these calls probably repeats across other classes that get the same treatment. So I add the missing static members to DrawUtil, match the parameter types the callers use, and leave the callers alone.

I keep the bodies minimal. setShapeState records its boolean in a private static HashMap, keyed by the state name joined with the other arguments. drawCellObject returns whatever sits in that map under "drawCellObject". Nothing here writes that key, so it returns null, and callers probably need a look to confirm they handle null. updateLinks does nothing. The map is not synchronized. A test should pin down that these signatures resolve, that drawCellObject returns null when nothing is stored, and that updateLinks has no effect.